Replacing one page of rows in the middle of a table currently takes two separate delete passes over the table, each built on its own ordered OFFSET subquery. It should take a single pass and give exactly the same result: rows before the page untouched, the page replaced, and the later rows kept in their order.

When paging applies, the current code builds two row sets. The page itself is the rows selected ORDER BY rowid with LIMIT count and OFFSET offset. The tail, held in tailRows, is everything from OFFSET offset + count on, using LIMIT -1. Inside the transaction the tail is copied into the temp table named by PAGE_TAIL_TABLE and then deleted from the table, and after that a second statement deletes the page. Both deletes run an ordered subquery over the same rows. Since the tail is already saved in temp, I can delete the page and the tail together with one statement: every row from OFFSET offset on. So delete gets a tailRows-shaped clause bound to offset alone, the page-only LIMIT/OFFSET clause and its count argument go away, and so does the separate tail delete. The copy into temp still uses offset + count and must still run before the delete.

Whatever follows this, inserting the new list and then putting the saved tail back, probably needs no change, but I'll check it. Edge cases are an empty where clause, offset 0, and a page that reaches the end of the table, where the tail is empty. Tests should cover replacing a middle page, with and without a filter, and check the final row contents and rowid order.